The DAO classes for Documento and Categoria talk to the database through types and fields with unclear short names, such as a database type `j`, a handle `b_2`, and a field `a_4` with its own `insert`, `update` and `query` methods. Nobody can tell what these objects are or what they guarantee, and tests have to reach through the same names. The DAOs should run on the standard Room and AndroidX SQLite API instead: they should take a `RoomDatabase`, and every insert, update, delete, count and lookup should behave exactly as it does today.

Right now `DocumentoDaoImpl` keeps a `j` as its database and sends every query through `database.a_4`. Deletes call `a_4.update(sql, args)`, and lookups pass `a_4` as a `b_2` into the static helpers `count` and `documents`. Those helpers open a cursor with `db.query(sql, args)` and read it. `CategoriaDaoImpl` works the same way, and it also calls `a_4.insert(...)`, which returns the new row id. The problem is that none of these names say what they are. The opaque `a_4` wrapper also offers `insert` and `update` conveniences that the real Room API does not have under those names.

I will type the field and constructor as `RoomDatabase`. `RoomDatabase.query(String, Object[])` already returns a `Cursor`, so `count`, `documents` and `CategoriaDaoImpl.categories` only need their parameter type changed and can keep their cursor code. Writes need a replacement for the old `insert` and `update`. I will compile the SQL with `db.compileStatement`, bind the varargs with `SimpleSQLiteQuery.bind`, and call `executeInsert` or `executeUpdateDelete` on the statement. A small private `bind` helper keeps that in one place, and two package-level statics wrap the two call types.

These statics go in `DocumentoDaoImpl` because `CategoriaDaoImpl` already calls into it for `millis`, so both DAOs can share them without a new class. I could have pulled the `SupportSQLiteDatabase` out of `getOpenHelper().getWritableDatabase()` and written against it directly. Going through `RoomDatabase` keeps the DAOs on the same entry point that Room's own generated code uses, which probably brings its open and thread checks with it.

There are a few edge cases. Inserts pass `null` for an id of 0 so that AUTOINCREMENT picks the id, and `SimpleSQLiteQuery.bind` binds a `null` argument as SQL NULL, so that behaviour holds. Integer ids, strings and the millisecond longs from `millis` all go through the same binding. `executeInsert` still returns the new rowid, which the `long insert(...)` methods pass back. The row count from `executeUpdateDelete` is returned, but `deleteById`, `renameCategory` and `deleteCategory` are `void` and can ignore it.

Other code has to change along with this. `CategoriaDaoImpl` gets the same type change and its writes move to the shared helpers. `AbstractDatabase_Impl` has to use the real `RoomOpenHelper` callback names and `mDatabase`/`mCallbacks`, and keep `PRAGMA foreign_keys = ON` in `onOpen` so the cascade from Categoria to Documento still applies. `DatabaseTest` has to reach the raw database through `getOpenHelper().getWritableDatabase()`. Anything else that builds these DAOs with the old type still needs a look. Tests should cover several things: inserting with id 0 assigns a fresh id, while inserting with an explicit id keeps it. Update, rename and delete change the rows that `findById`, `countDocuments` and `documentExists` report. Deleting a category still removes its documents. Reopening the database still checks the identity hash and refuses a wrong one.